The degree record filter popup's done action forces the selected course and classroom into fixed model types before passing them to the student list screen. Those types no longer match what the selectors and the screen's fields use, so applying the filter can break. The selections should pass straight through.

Right now btn_done checks that the activity is a MyStudentListActivity. It then takes spn_courses.getSelectedItem() and spn_classes.getSelectedItem(), casts them to TCourses and PostTabClassRoomModel, stores them in CoursesSelect and ClassRoomSelect, and calls onRefresh. Other files are changing how these selections are typed, probably the spinner item types or the declared types of the two activity fields. Once that happens, the hard casts either fail to compile or throw at runtime when a differently typed item is selected.

I'll drop the casts and assign the selected items directly. The fields and spinners then decide the type, and this popup no longer repeats it. Keeping the casts with updated type names would be a second place to keep in sync. I still need to check that the field types in MyStudentListActivity are compatible with what getSelectedItem returns. I also need to check how onRefresh reads CoursesSelect and ClassRoomSelect, including when nothing is selected and the value is null. A test should pick a course and a class, press done, and confirm that the activity's fields hold those exact items and that the list refreshes.